This chat fragment in the im screens crashes or loses its state when Android recreates it, for example after a configuration change or after the process is killed in the background. It should come back showing the same type and the same chat target. That way users who return to the app do not hit a crash or an empty, wrong chat.

Today the fragment gets `type` and `mTargetId` only as constructor parameters, which the `init` block copies into its properties. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the two values exist only in memory and would be lost. Other fragments in the project that take constructor parameters need the same fix.

I want to keep the existing constructor so callers do not change, rather than move everyone to a factory method. The `init` block will also store both values in `arguments`, which the framework saves and hands back. I add an empty constructor that delegates with placeholder values of -1 and "". In `onCreate`, before calling `super.onCreate`, I read both values back from `requireArguments()`. Reading them before `super` means anything the base class starts in `onCreate` already sees the restored values. Because `init` always sets `arguments`, `requireArguments()` should not throw. The read falls back to the current value if a key is missing. A test should recreate the host with "don't keep activities" turned on and check that `type` and `mTargetId` survive.